The help page's part class is called DefaultListPart. The name says nothing about what the page is: a one-row help menu whose single row opens the client summary. Sibling parts have similar vague names. Rename it so readers can tell what each part shows, and update every collaborator and comment that refers to it.

DefaultListPart is the part the main menu's case 4 opens with the "help" title. It builds a single TITLE row, and AboutItemClickListener acts only on position 0 of that list to open the client summary. The generic name hides this, and so do the names of its neighbours: DefaultListPart2 for order management, ImageListPart, PlaylistDetailPart2. I am renaming the class to HelpMenuPart and giving its siblings descriptive names in the same pass. This is a pure rename. Behaviour, layout (R.layout.default_listpart stays) and the switch on paramInt are untouched.

In this listener I change the owner field type, the constructor parameter type and the two comments that name the class. The same edit is needed in TopBarBackListener, CommentViewHolder, HelpItemViewFactory and the menu click handler that constructs the part. A project-wide search for the old names should confirm nothing still references them, including layouts or reflection. The test is simply that everything compiles and that tapping Help still opens the page, with row 0 leading to the client summary.